The web content test and the app launcher each build their own fake link-tap request: an anonymous WebResourceRequest for a URL that is main-frame, not a redirect, has a gesture, uses GET and carries no headers. These two copies can drift apart. If they do, a test could check link handling under conditions that differ from the ones the launcher uses to drive the app. There should be one shared definition of what a tapped link looks like to a web view's client. Both the launcher and the tests should use it.

Right now AppLauncher, when it opens a URL in the web view on screen, builds an anonymous WebResourceRequest inline. That request reports the parsed Uri, is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers. AppLauncher passes it to the client's shouldOverrideUrlLoading and loads the URL itself if the client declines. WebContentTest has a private static request(String) helper that builds the same object, field for field. The orders test uses it to check that an FAQ link is not overridden, and that a link under the orders path is overridden and starts an activity.

I plan to lift the inline construction into a public static request(url) method on AppLauncher. The launcher's tap path will call it, and the test's private copy will be deleted in favour of AppLauncher.request. I could have kept the helper in the test and had the launcher borrow it, but production-side driving code should not depend on a test class. AppLauncher is already the thing that simulates taps, so that is where the definition belongs.

In the test file, the Uri, WebResourceRequest, Collections and Map imports become unused, and the import of com.belrito.AppLauncher is needed. The two assertions must keep exactly the same expectations: false with no started activity for the FAQ link, and true with a started activity for the order-detail link. The request must stay identical, main frame with a gesture. Otherwise, clients that check those flags would behave differently and the test would quietly change what it proves. Any other tests with similar hand-built requests probably need a look too.